Sending a message from the compose screen sends the user id in the whereClausure parameter, while the server expects the user's token there, so the send probably fails or is tied to the wrong identity. The request should send the stored user token and should use the standard Volley request types, so that it builds and behaves like the other message requests.

Right now SendMessageRequest extends b.a.a.a.m, a class whose name is unclear, and takes listener types from b.a.a.r. It overrides g() to build the form body, putting QUERY_ENVIAR_MENSAJE, the to, subject and body fields, and getUserId() under whereClausure. The server queries take the user token in whereClausure, so sending the id is wrong. I am making the same switch in the sibling requests: RecipientsRequest, StudentsRequest, CursoGrupoRequest, SendMessageRequest2 and SendReplyRequest. There the old comments still say the user id goes in whereClausure, and I should update those comments too.

I am also moving the class onto Volley's StringRequest and Response.Listener<String> / Response.ErrorListener, and renaming g() to getParams(). That way the @Override ties to a real Volley method, and Volley's body encoding calls it. Callers that build this request have to pass the Volley listener types, and I need to check every construction site. A test should assert that getParams() returns the token under whereClausure, leaves the other keys unchanged, and returns a fresh map on each call.